The favourites screen needs a working reading-history page. It should list the books I've read, newest first, with their chapter and percent, and a tap should reopen each book at its stored place. To reopen correctly, the page has to tell chapter-read books (online .ndl/.ndc entries and .epub) from page-read books (.pdf).

BookFileValidator today only answers single-format questions, for example whether a path ends in ".epub", and it can read back an .ndl/.ndc entry. The history page keeps each record's path as the book name, with the extension that tells the format. To reopen a book it needs to know what kind of place it stored: a chapter location for .ndl, .ndc and .epub, a page location for .pdf. Chaining the individual checks at every call site would scatter that grouping, so I'm adding two predicates here, isChapterFormat and isPageFormat, next to the existing extension checks. Both compare the lowercased path, so uppercase extensions also match.

A null path has to return false, not throw. I map null to an empty string in one predicate and guard it in the other, because history rows can carry a null path. Other formats such as .txt fall into neither group and probably reopen by offset alone, using BookNames.parseChapterOffset. A test should check mixed-case extensions, null, and a .txt path that matches neither predicate.